Incremental copy into a target table that already holds rows only ever adds new rows. When a source row changes, the changed version is appended next to the old one, even if the target has a primary key. Depending on the target, that either fails on a key conflict or leaves duplicate versions of the same record. Both incremental modes are affected: the plain one and the one driven by a change (CDC) column. When the target table has key columns, incremental copy should update the existing row for that key rather than add a second one. Targets without a key should keep working as they do today.

Today both copyIncremental overloads build one statement and hand it to run. The plain form does INSERT INTO the target SELECT * FROM the source EXCEPT SELECT * FROM the target. Any source row that differs in any column from every target row counts as new, including an updated version of an existing id. The CDC form inserts the named columns for every source row whose change column is greater than the target's MAX of that column. An updated row with a bumped version qualifies there too. Neither form looks at keys, so a keyed target either gets a constraint error or two rows for one key.

I want a single write path that both overloads go through. It takes the target, the columns being written, the INSERT prefix and the SELECT part. It looks up the target's columns with getColumns and checks isKey. If no column is a key, it concatenates insert and select and runs them exactly as now, so keyless targets behave unchanged. If there is a key, it opens a cursor on just the select through context.createCursor and executes it. The result goes to UpsertExecutor with the target's TableInfo, the column descriptors and an identity mapping from result position to column index, so rows are written by key. The cursor is closed in a finally block. Reusing UpsertExecutor seems better than writing dialect-specific MERGE or ON CONFLICT SQL here, since the upsert logic probably already exists for other writers.

The identity mapping assumes the select yields columns in the same order as the descriptor array. For the CDC overload that holds, because the select lists exactly those columns. For the plain overload I pass the target's own columns while selecting * from the source, so it relies on source and target sharing column order. That is true when the target was made from the source, but worth keeping in mind. For a keyed target the EXCEPT still filters out unchanged rows, so only new or changed rows reach the upsert.

The test should cover both modes in one loop. Copy once into a new target, update one source row's name and version, insert another row, and copy again. The keyed target must then hold exactly three rows, with the updated values. A keyless target created with CREATE TABLE AS must still receive the changed row as an extra fourth row.